The util function tests cover the math helpers, `UtilsKt` and `FloatArrayKt`, but leave `UtilsKt.exchange` untested. The file's own doc comment says exchange is set aside because it needs a live composer. That leaves a real gap. `exchange` opens groups on the composer and reads a remembered slot, so a regression in how it drives the composer would go unnoticed. I want a test that runs `exchange` inside a real composition and checks the value it reads back on a first composition, so this helper is covered like the rest.

Today the test class is plain JUnit with no runner or rules, so nothing in it can get a live `Composer`. That is why `exchange` is noted as "aside". Judging by its name and the comment, `exchange` takes a composer and two keys, opens two groups with them and returns whatever sits in the remembered slot. On a fresh composition that slot should be empty, so `Composer.Empty` is the clear thing to check. I would use `assertSame` rather than `assertEquals` because it is a sentinel object.

To get a composer I plan to run under Robolectric with `createAndroidComposeRule<MainActivity>()`. I call `setContent` on the activity from the UI thread and grab `currentComposer` inside the composable. The project's `exchange` probably expects its own composer wrapper type rather than the raw runtime `Composer`. So I wrap it through `f0.g_2.wrap`, which has an unclear name, and I still need to confirm that signature. `exchange` opens two groups and does not close them, so the test must close both itself by calling `o()` twice on the wrapper. Otherwise the composition ends unbalanced and the runtime will probably throw, which would hide what I want to assert. The value is captured in a local var and checked after `waitForIdle()`, so the composition has actually run first.

I'd rather add a separate class than annotate the existing one with the runner. That keeps the plain unit tests fast and free of Android. The doc comment on the old class then needs a small rewording, to "below". I also need to check that Robolectric and compose test dependencies are on the test classpath.